Every room signals a room change by returning the literal string "changeRoomSequence", and the caller compares against that text. One typo in any room silently breaks navigation. The marker should be defined once and shared by all rooms, so they cannot drift apart.

Right now ArenaEntry's command handler sets nextRoom and returns the hard-coded "changeRoomSequence" in three places: leaving for CityLevelOne, going to ArenaQuarters, and entering ArenaPit. The other rooms repeat the same literal, and several of them carry comments warning that it must match exactly. That warning is the problem. Nothing enforces it, and a misspelling would just be printed to the player as if it were dialogue. I'll point every return at a single Conf.CHANGE_ROOM. Conf is already used here for errorMessage, so that is the obvious home. Its value has to stay identical to the current string, because the caller probably still compares against it until it is switched over too.

The same literal shows up in the other rooms, including ArenaQuarters, ArenaPit, CastleDoor, DeeperForest and the CityGuard rooms, so they all move together. TestRoomTwo needs a Conf import for this. The "initiatedialogue" literal has the same weakness, so it gets a shared constant as well. I still need to check the caller's comparison. A test should confirm that each exit command returns Conf.CHANGE_ROOM with the expected nextRoom.